SMS text sent through the client is pasted into the form-encoded request body exactly as written. If a message contains characters such as &, =, % or +, the gateway splits or misreads it. The text arrives truncated or altered, and it can even override later fields such as the recipient list. Messages must reach the gateway exactly as the caller wrote them, whether sent immediately, scheduled, or through the extended send call. The same should hold for the sibling client packages that build these bodies the same way.

In this Client, the immediate send, the scheduled send and the extended send path (the one that takes an issch flag) all build the POST body by string concatenation. They append "&smscontent=" followed by smsContent with no escaping. Every other field in these bodies is a serial, a count, a time or a phone list, so their values probably never contain separators. Free message text is the field that can. Text like "at 9&smsmobile=1" injects a second smsmobile parameter. A "%" or "+" gets decoded by the server into something else.

The fix is to percent-encode the message value before appending it. I use URLEncoder.encode with Charset.forName(SMS_CONTENT_CHARSET), so the bytes match the charset this class already declares for message content and Chinese text is encoded consistently. I'd rather not restructure the body into NameValuePair parameters for the PostMethod. That would touch every command builder and risk changing how the other fields go out. Encoding only the free-text value leaves every other field of each body exactly as it was. One open question: if smsContent can be null, encode will throw where the old code appended "null". That needs a look at the callers.

The other client packages (apizx, and the one using serialpwd) get the same treatment. The latter also needs its password fields encoded, since a password like "1&2=3" breaks registration and password change. A shared test should send "A&B=C 5%+1", a scheduled "at 9&smsmobile=1" and an extended "x=1&y=2", and assert that the gateway records each text verbatim. Because these tests send several calls in a row, the throttle reset belongs in each call rather than only in test setup.